The "level done" image view sizes its level text by growing the font until the text fills its box. On repeated calls to setLevel, the text keeps whatever size it had before and never shrinks. A level label that needs a smaller font then overflows or looks wrong. Each call should size the text afresh.

Right now setLevel builds the level string, measures it with mPaintLevel, and keeps bumping textSize by one while the measured width is under maxWidthPossible and the bound height is under maxHeightPossible. The paint is a field and keeps its size between calls, which the existing doc comment already admits. If the size left over from an earlier call already reaches either limit, the loop never runs and the text stays at that size even when the new string needs something smaller. So the loop can only grow the text, never shrink it.

The smallest fix is to reset mPaintLevel to the default text size of a fresh Paint before the first getTextBounds, so every call grows from the same start. I am not adding a shrink loop, because this keeps one direction and one code path. I also rewrite the doc comment to describe the reset. It still needs a look whether the local textSize agrees with the paint's reset size, and whether any other paint in this method has the same leftover-size problem. A test should call setLevel with a long label and then a short one, and check that the second size comes out the same as a fresh call with the short label.